The Home screen tests no longer match how the app starts. Home is reached only after the user has accepted the user agreement, and the app runs part of its initialisation only after that acceptance. The tests open Home as if the app were freshly installed with nothing agreed, so Home behaves as it never does for real users. Tab checks also count the wrong fragments. The tests should open Home in the state a real user would be in, and check only the fragment showing in the tab area.

Right now HomeActivityTest opens Home through its ARouter route and goes straight to tab assertions. No agreement state is set up first. Since the app now holds back some inits until the user agrees (for example the location privacy setup), Home in the test starts without the "already_show_home_user_agreement" flag and without those inits having run. A real user never reaches Home like that. I will add a @Before that saves the flag through SpUtils and calls HSHCApplication.mainProcessNeedInits(). That puts the test in the same state Splash leaves behind after agreement. MipushActivityTest also ends up on Home, so it needs the same setup. The Splash test checks the other side: agreeing actually runs the deferred inits.

The shown() helper finds the visible tab by filtering the fragment manager's fragments on SupportFragment and not hidden. That is a weak test. Image loaders and other components add fragments of their own, and once the real inits run, more non-tab fragments may show up. Some of them may be SupportFragment subclasses, which would make the count of 1 fail or pick the wrong class. Other parts of Home may also add fragments. Filtering on the fragment's container id, R.id.tab_container, matches what a tab really is: whatever sits in the tab host. That way the Fragmentation import is no longer needed at all.

Edge case: if more than one fragment, or none, shows in the container, the bare size assertion only reports the counts. Putting visible.toString() in the message shows which fragments were there. The test should still pin down both things: exactly one non-hidden fragment in tab_container has the expected class, and only the matching tab view is selected.